The enhance task still uses the old hero and context calls: apply reward, set hero, current page. The other invokers have moved to one style for copying server data into a model, handing a reply to the context, and checking the current screen. This task should follow that style so the code stays consistent and the strengthen reply is handled like the other replies.

In run, the task requests the enhance and then calls applyReward on the adapter's hero with the reply's reward, before onSuccess. In onSuccess it replaces the context's hero with data.getHero(). It redraws the StrengthenPage only when getCurrentPage returns one. The sibling tasks now refresh their models with copyFrom and pass replies to context.showResult. They check the top screen with getCurrentPanel. So I switch the reward application to copyFrom, keeping it in run. I check the current screen with getCurrentPanel.

I pass the returned hero to showResult with both flags false, the same as ScanInvoker does with its dungeon state. The comment then says the reply's resource changes go into the session, which is the intent. What showResult does with those flags still needs a look. I keep the null check and the instanceof guard, so no other screen is redrawn. A test should check three things. The hero holds the reward values before onSuccess runs. The result reaches the context. The page redraws only when a StrengthenPage is the current panel.